The second player screen misbehaves in several ways. Opening it forces the music volume to 8 instead of keeping the user's level. On landscape screens the blurred cover background never appears. Picking a stream or pressing play freezes the screen while the title lookup waits on the server. A stream without a logo crashes the list in logo mode. Tapping the ongoing notification stacks a new player screen. After the screen is destroyed it still reacts to calls, player events and its network check. I want each of these fixed, and the first screen should keep the volume the same way.

I'll start with the volume bar. The change callback writes every progress change to the music stream, and it doesn't check fromUser. The current code calls setMax first and then setProgress with a hard-coded 8, so just opening the screen sets the volume to 8, or to the stream maximum if that is lower. Reading the level with getStreamVolume isn't enough on its own. setMax also reports the progress to the callback, and at that moment the progress is still 0, which would zero the volume. So I set the progress to the stream's own volume first and call setMax after it. The first screen also calls setMax first and, after setting the progress to the stream volume, overrides it with setProgress(8), so it gets the same fix. A test should set the music volume to 5, open both screens, check that both bars and the stream read 5, and then check that moving the bar still changes the volume.

The cover code scales the artwork to a height×height square and cuts a width-wide strip starting at height/2 − width/2. When width is larger than height that offset is negative, createBitmap throws, and the empty catch hides the failure. I'll build the square from the longer side and center the crop on both axes, with offsets side/2 − width/2 and side/2 − height/2. Portrait results stay the same: on 1080×1920 the offset is still 420. makeCover has the same arithmetic and needs the same fix. Its null guard should read pochetteCourante once into a local. Once the title task runs off the UI thread, that task can set the field to null between the check and the cast.

The title task is timerTaskTitrage. btn_play and the stream list call its run() directly, so the network request runs on the main thread. Both call sites will start it on a new thread instead. The Timer can also fire it at the same moment, so I'll make run() synchronized so that only one run happens at a time. The input stream for the cover image is only closed on success; I'll close it in a finally block so a read failure doesn't leak it. A test should put a server that never answers on the API port, pick a stream and press play, and check that the main looper keeps running.

The notification intent gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP only after PendingIntent.getActivity has already captured it, so the flags never take effect. This happens in three places: the call-idle branch, the play path and the one after it. In each, the flags need to be set before the PendingIntent is built.

In logo mode, every stream currently needs a logoappfield, because toString() is called on it. I'll pass the raw value into the images map instead, so a missing logo should just give a null drawable. I should confirm that the map accepts a null key. The same expression appears twice in this screen and twice in BaseActivity's adapter, and all four need the change.

Finally, onDestroy does nothing today. The phone listener is an anonymous object and can't be unregistered, and the network Handler is a local variable. I'll keep both in fields. On destroy I'll remove the screen as a Player observer, set the listener to LISTEN_NONE, clear the handler's callbacks, and cancel timer, which only exists when typeTitrage is set, along with timer_reveil. timer_reveil looks like it is always created, but I'll confirm that before calling cancel on it unconditionally. Lecture gets the same fields. A test should set up and destroy each screen, then check three things: Player has no observers, a ringing call leaves playback running, and an error state isn't retried after five seconds.